SingleJust, the class that emits a single constant value, is written against placeholder types: Observable2, Observer4 and ScalarValues. It has no imports, so it does not compile. Make it a real RxJava 3 Observable so that it builds and fits with the rest of the library.

The class extends Observable2 and implements ScalarSupplier. Its subscribeActual takes an Observer4 and wraps the value in ScalarValues.ScalarDisposable. It then calls onSubscribe on the observer and runs the disposable. None of these types are imported, and Observable2, Observer4 and ScalarValues have unclear names that do not match RxJava 3. I will point the class at the real ones: io.reactivex.rxjava3.core.Observable and Observer, and the ScalarSupplier interface in io.reactivex.rxjava3.operators. For the emission I use the existing ObservableScalarXMap.ScalarDisposable rather than writing my own. It already handles the race between dispose and emission for a constant value.

Behaviour stays the same: onSubscribe is called first, then run() emits the value and completes. The constructor and the value field stay as they are. I still need to check whether anything else refers to ScalarValues or the placeholder types. A test should subscribe and assert that exactly the value is emitted, followed by completion. It should also check that disposing inside onSubscribe stops the emission.